The toolbar handlers, the bottom sheets and the custom views each take their callbacks through a setter method like setOnRightIconListener or setOnClickDelivery, and callers go through those methods. This is verbose, and it does not match how the rest of our Kotlin code handles callbacks. Callers, CouponFragment among them, should be able to assign each callback directly as a property holding a lambda. What each tap does must not change.

In CouponFragment, callbacks are wired today through setter methods. The ToolbarHeaderBackHandler gets setOnRightIconListener and setOnLogoClick. The SimpleToolbarContext gets setOnToolbarClickBackListener before init(). The DispositionSelectorBottomSheet from newInstance() gets setOnClickDelivery and setOnClickCollection. clearCouponCodeEnteredWhenError uses setPositiveListener to wipe both coupon code inputs. The component classes are probably moving to public nullable function-type properties, because DispositionSelectorBottomSheet already calls onClickDelivery?.invoke(). Once that happens the setter calls here no longer fit, so every call site changes from setX { … } to x = { … } with the same lambda bodies.

I keep the bodies exactly as they are. The right icon still opens the cart and closes the bottom sheet. The logo still goes back to home. Back still calls safePopBackStack. The disposition clicks still forward to onDispositionClickListener. Ordering matters for SimpleToolbarContext. The other fragments assign their listeners before init(), and NotificationSettingFragment's comment says init must come last so that the listener is in place when it runs. CouponFragment also assigns before init(), so that holds. positiveListener has to resolve to a property of whichever dialog-hosting base provides it. I still need to check its exact name and type there.

The same rename touches many other screens: the toolbars in TabHistoryOrderFragment, ContactUsFragment, HomeFragment, SavedAddressFragment and others, plus OrderMenuFragmentBase's onItemCategoryClickListener. Everything has to compile together. For tests, I want to confirm that tapping the cart icon triggers both onViewCart and onCloseBottomSheet. A positive dialog press should clear both code fields. Choosing delivery or collection should reach the listener once.